The preference helper in net.cj.cjhv.gs.tving.common.util is now PrefUtil, not PrefUtils. MovieChannelFragment and the other callers still import and call the old name, so they no longer compile. They should use PrefUtil so the build works again.

MovieChannelFragment imports net.cj.cjhv.gs.tving.common.util.PrefUtils. When the user is logged in, it reads the "PAY_YN" preference with a default of false. That value decides whether purchaseButton is shown. The helper now goes by PrefUtil, so this reference breaks. The same break is probably in every other fragment that reads "PAY_YN" or other flags through it, such as LiveHomeFragment, VodHomeFragment, LivePlayerFragment and KidsHomeFragment.

I could add a PrefUtils alias that forwards to PrefUtil. That would keep two names for one helper. Updating the import and the call sites is cleaner. Only the class name changes here. The keys, the defaults and the branch on isPpv stay as they are, so a user with no stored value still sees the purchase button. I still need to search the project for any remaining PrefUtils references. A compile of all callers is the real check. Beyond that, a test could confirm the button stays visible when "PAY_YN" is unset.